The settings tests drive the UI in ways no user could. They call performClick on switches and dialog buttons, call setSelection directly on spinners, and click views inside dialogs with nothing checking that the view is shown or enabled. So a test can pass even when the control is hidden or disabled on screen, which hides real regressions in the settings, environment and export/import flows. These tests should act only through the shared test driver, and every interaction should fail loudly when a user could not reach the control.

Right now the settings tests reach into views directly. The helper clickInDialog asserts only that performClick returns true on a view found in the dialog. The language and GPS checks flip the autoconnect and GPS switches with a bare performClick. They set the language spinner with setSelection, then press the dialog's negative button with performClick. The environment test does the same with its spinner and its negative and positive buttons. None of these calls checks whether the view is shown or enabled. Each one but the autoconnect click is followed by a hand-written app.idle, so waiting is also scattered through the tests.

The cause is that these calls skip the driver. AppDriver.click now checks usability before clicking and idles afterwards, and it is gaining toggle for compound buttons and select for spinners, both with the same check. Routing everything here through the driver makes the tests obey the rule "a user can't reach a view that is not shown or disabled." The other test classes are being moved to app.select the same way, so this file should match them.

For the switches I use app.toggle rather than app.click. click throws when performClick returns false, and a switch without its own click listener may report false while still toggling, which is exactly the case toggle exists for. The spinner goes through app.select. select idles for only 100 ms, and the app may need longer to react to the language change, so I keep the explicit app.idle(500) after it. Dialog buttons go through app.click, which already idles 500 ms, so the separate idle after each negative button press becomes redundant and I drop it. In the environment test the positive-button path used to wait 1000 ms. With click's own 500 ms plus an explicit 500 ms, the total wait stays about the same. I turn clickInDialog into a helper that takes the AppDriver, so it can go through app.click and inherit the shown/enabled check. Both export and import callers then pass app. The new BridgeNodesTest case clicks into the dialog through app.click and SettingsJobsTest.dialog(), so dialog() must stay static and reachable.

One edge case needs care. The language spinner must now be shown and enabled when it is selected, and the negative button must be shown once the dialog comes up. If the reordering exposes a timing gap, the usability check will report it rather than hide it, and that is what I want. I should still look at whether the switches are enabled in the tested state. For example, GPS might be disabled without a permission, in which case the test would need to grant that permission first.

What the tests must pin down stays unchanged. Cancelling the dialog keeps the old environment value (2) both in memory and in the saved data. Confirming switches to environment 1 and lands on the login menu. Cancelling the language dialog leaves the German "Optionen" showing. Export writes exactly one Depot_ file, and import brings back the objects. On top of that, every step now also asserts that the control was reachable.